In the activity's startup code, the private helper that shows error messages is called `error`, the same name as the exception caught in the startup `catch` block. A line like `error("…" + error.getMessage())` reads as if the exception were being called. Give the helper a clearer, verb-style name without changing behaviour.

The activity has a private helper, `error(String)`, that shows a message unless the activity is already finishing. It has two callers: the `onCrash` callback of the session's content delegate, and the startup `catch (Exception error)` block. Java keeps method names and variable names apart, so this compiles, and the call in the `catch` block still reaches the helper. But when the helper call and `error.getMessage()` sit side by side, a reader has to stop and work out which `error` is which. A bare noun also says little about what the method does.

I'll rename the helper to `showError`, which says that it presents something. I prefer this to renaming the caught exception, because the vague method name is the real problem and `error` is a normal name for an exception. Both call sites change with it. The method is private, so other files probably don't reference it, but I'll search the file to make sure I don't miss a call. The `isFinishing()` check and the message texts stay the same. A behaviour test doesn't fit this change; a clean compile and the same dialogs at startup are enough.